When the floating logo is placed from a stored or given x position, only the left edge of the visible frame is respected. An x near or past the right edge can leave the logo partly or fully off screen, where players cannot reach it. The whole logo should always appear within the visible frame horizontally.

Right now, when the floating button is added, pointx is clamped only on the left: if x is below mVisibleFrame.left it becomes the left bound, and otherwise x is used unchanged. A position saved on a wider or rotated screen, or one passed in near the right edge, can therefore put the logo partly outside mVisibleFrame. The y value is used as given, and I am leaving it that way.

The fix is to also cap x at mVisibleFrame.right minus logoSize, so the logo's right edge stays inside the frame. I keep the left check first, so on a frame narrower than the logo the left bound wins only when x is below it. isRight is computed from mWindowParams.x after the clamp, so docking-side logic sees the corrected position. A test should start the logo with a large x and check that lp.x plus the logo width does not go past the frame's right edge.